Sharing an image to WeChat only works the first time. A later share, or one made when a thumbnail bitmap already exists, either crashes or sends the previous request instead of the new image. Separately, asking to open an app that the launcher code doesn't recognise runs on with no component to launch. Every image share should send the current image, and an unknown app should simply do nothing.

In the WeChat image share method, the thumbnail, the SendMessageToWX.Req, its transaction and its message are all built only inside the check that thumbBitmap is null. Setting req.scene and calling mIWXAPI.sendReq then run either way. thumbBitmap and req are probably fields, since the method assigns them without declaring them. In that case, after the first share thumbBitmap is no longer null. Each later call then builds a fresh msg around the new bitmap and drops it, and it sends the old req again. If req was never set, setting scene fails with a NullPointerException. The check does no useful work, because the thumbnail always has to come from the current bitmap. So I build the scaled 150 by 150 thumb and a new request every time. I keep the stretching of non-square images as it is.

In the launcher method, componentname is set only in the switch cases. An app type with no matching case leaves it null, and the code still goes on to build a launcher Intent. I return straight after the switch when componentname is null. A test should share two images in a row and check that the second request carries the second image and a new transaction. It should also check that an unknown app type starts no activity.